On the add-student-assessment-target screen, choosing an assessment content shows the wrong number. The score field displays, and the activity stores, the content's score value, but for these content items the points should come from the time field. The previous/next content buttons and the content dropdown should both show and use the time value, so the score recorded matches what the assessment content defines.

Today the two content-stepping cases in onClick (the previous one floors contentIndex at 0 before decrementing, and the other one steps too) set contentNameView from getContent(). They then fill scoreView with getScore() plus the unit string 2131231248, and parse getScore() with Float.parseFloat into score. The "name" branch of SpinnerItemClickListener does the same with getScore(). For these Notice items the points live in getTime(), so the wrong field is shown and stored. I'll switch every read from getScore() to getTime(), both the displayed text and the parsed float, in both button cases and in the spinner listener. That way the three selection paths stay consistent, and scoreView always matches score. I'll also fix the comments that name the field.

Adding a helper on Notice or remapping fields in the parser is tempting, but it would change what getScore() means for other screens that probably rely on it, so I'm editing the call sites. The edge case stays the same: Float.parseFloat throws NullPointerException if getTime() is null and NumberFormatException if it is not numeric, and the comments still note the non-numeric case. A test should select content by each path and check that both scoreView and score reflect getTime(), including at the index floor of 0.